The expandable text view misbehaves in three ways. A text size set in XML renders larger than requested. When text is first shown already expanded, collapsing it animates to the wrong height, because the collapsed height is never recorded. Calling setText while an expand or collapse animation is running does not stop that animation on the text itself. The view should honour the XML size exactly, collapse to the configured number of lines whatever its starting state, and restart cleanly when new text arrives.

In initData the view calls content_tv.setTextSize(textSize). That one-argument form treats the value as sp. The textSize field is probably read from the styled attributes as a dimension already converted to pixels, so the size gets scaled a second time and the text grows on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I should confirm how textSize is read from the TypedArray. If it comes from getDimension or getDimensionPixelSize, px is the right unit.

In onMeasure, when the text needs the indicator, the posted runnable records lastHeight and showLinesHeight only when !isExpand. If the first setText passes isExpand = true, showLinesHeight stays at its default, and the first collapse targets a bogus height. I can't simply drop the condition, because when expanded, getMeasuredHeight() is the full height, not the collapsed one. So I'll compute the collapsed text height directly: content_tv.getLayout().getLineTop(showLines) plus the compound top and bottom padding. In the expanded case, showLinesHeight becomes that value plus lastHeight. In the collapsed case it keeps using the measured height. I capture the collapsed flag and the computed height as finals before posting, so the runnable uses the state from measure time. getLineTop(showLines) needs showLines to be within the layout's line count. This branch probably only runs when the text has more lines than showLines, but I should check that condition and that getLayout() is non-null after super.onMeasure.

In setText, clearAnimation() clears the LinearLayout's own animation. The height animation probably runs on content_tv, so I'll clear it there instead.

Tests should check three things. The rendered size must equal the XML pixel value. Starting expanded and then collapsing must end at exactly showLines lines. Calling setText mid-animation must leave no stale animation on the text.